When several files are uploaded at once, the screen reports success and closes whenever the last upload to finish succeeds, even if earlier ones failed. Success should be shown, and the screen closed, only when every selected upload succeeded. Otherwise the screen should stay open so the failure isn't hidden.

Right now `UploadHandler.handleMessage` counts each finished upload by incrementing `fragment.pendingCount`. Once that count equals `fragment.selectedCount`, it cancels the loading dialog. It then checks only the current message's `what`: if that is 1, it shows the post_success toast and finishes the activity. The result of every upload except the last to arrive is thrown away, so an earlier failure can be masked by a later success. Completion order is probably nondeterministic, which makes the outcome unpredictable.

I want the handler to keep a boolean field that ORs in `what != 1` for every message, and to test that flag at completion instead of the last `what`. A field on the handler is simpler than adding state to the fragment. I reset it after the completion check so a later batch starts clean. Whether `pendingCount` itself gets reset between batches still needs a look. A test should pin down that a failure followed by a success keeps the activity open, and that all successes still finish it.